Intersecting a cylinder with a plane that is exactly perpendicular to its axis gives a broken ellipse instead of the cylinder's circle. This is worse when the plane's normal points against the axis, for example when the plane's vertices run clockwise seen from above. A straight cut should give a circle of the cylinder's radius lying in the plane, whichever way the normal faces.

The intersection code takes theta as the acos of the dot product of the plane normal n and the axis L. It sets the major radius to r / cos(theta) and builds zAxis as the cross product n × L. That breaks in two ways for a square cut. If n points opposite to L, the dot product is −1, theta is π, and cos(theta) is −1, so r2 comes out negative. And whenever n is parallel to L in either direction, n × L is the zero vector. Normalizing it probably yields NaN, which then spreads into xAxis and the ellipse. Taking the absolute value of the dot product fixes the orientation: the tilt angle of a line against a plane doesn't depend on which way the normal faces, and it keeps theta in [0, π/2].

For the degenerate axis I could special-case "perpendicular cut, emit a circle". But the ellipse only needs some in-plane direction when the radii are equal. So when zAxis has zero squared length, I cross n with the unit axis least aligned with n. Its component along n is smallest, so the cross product can't vanish. The exact == 0.0 check only catches exact parallelism; nearly parallel cases keep their tiny but valid cross product. A test should cut a cylinder with a clockwise square perpendicular to its axis. It should assert that both radii equal the cylinder radius and that the ellipse normal is ±z.